RetryClickListener's onClick is cluttered. It fetches the dashboard view model into a local, then calls getRetry() twice into two separate LiveData variables, and routes the value through another temporary. The handler should read plainly while still re-emitting the current retry value to observers exactly as it does today.

Right now onClick pulls getDashboardViewModel() into a BaseViewModel local. It calls getRetry() twice, giving retry and mutableLiveData. It reads the value from the second with Preconditions.requireValue and sets it on the first. Both presumably refer to the same MutableLiveData, so the duplication only obscures the intent, which is to re-set retry to its own current value so LiveData notifies its observers again. I'll get retry once from this.controller.fragment.getDashboardViewModel() and call retry.setValue(Preconditions.requireValue(retry)). That keeps the requireValue check on the same object. With the local gone, the BaseViewModel import is unused and goes too.

The one assumption is that getRetry() returns the same instance on every call. If it built a new LiveData each time, the old code would behave differently, so I should check that before merging. The same cleanup is happening in DashboardModelBuilder, where repeated getUser() calls and redundant locals collapse in the same way. A test should click retry and assert that observers of getRetry() get another emission carrying the unchanged value.